The second version of the eater data screen's view model no longer builds. The eater-data creation use case, the `CreateEaterData` model, the update-order mapper, the order repository's update call, the error type and the user-data validator now use different parameter and member names. The view model still calls them with the old ones. As a result, creating, updating and validating customer and delivery data for POS orders is broken. The view model needs to work again against the current APIs, with the same behaviour: the same values go to each field, the same null defaults apply, and the same conflict and error messages show.

Today `EaterDataViewModelV2` creates and updates delivery and pick-up orders by calling `createEaterData(...)` with `userId`, `lastName`, `interiorNumber` and `settlement`. It builds a `CreateEaterData` with `userId` and `cpId`. It calls `mapUpdateOrderData` with `order`, `userTracking` and `user`. It calls `posUpdateOrder` with `wideErrorHandling`, reads errors through `getDisplayableError()`, and validates through `validateUserData(isDelivery = ..., postalCode = ...)`. None of these names match the current signatures. The fix is to move each call site onto the current names and keep the values that flow through them.

One snag is naming. The class has its own private `createEaterData()` that returns a `CreateEaterData`. The use case I call with arguments is probably an injected property with the same name. A bare `createEaterData(...)` call is therefore confusing to read and may resolve badly. Calling `createEaterData.invoke(...)` makes it clear I mean the use case. I prefer that to renaming the private helper, because it keeps the change limited to aligning with the current APIs.

For the field mapping, `userId = null` becomes `email = null`, `lastName` becomes `lastname`, and `interiorNumber` goes in as `internalNum`. `settlement` now fills `district`, both in the use case call and in `CreateEaterData`, where it used to fill `cpId`. In the update path, `order.mapToPreOrder()` becomes `input`, and the user's id and full name become `editorId` and `editorFullName`. `order.version` and `originalOrderId` stay as they are. `posUpdateOrder` now takes `authorizedById = null` where `wideErrorHandling = null` was passed before. These two parameters sound unrelated, so I still need to check that a null authorizer is the right default for a plain eater-data edit. Errors become `displayableError ?: ""`. The `"order.conflict"` branch keeps its localized string. The validator gets `fullData` for the delivery check and `zipCode` for the postal code.

Other code is moving the same way: the older `EaterDataViewModel` uses `isDelivery` as a property and `printKitchen`, and passes `inBetweenStreets`/`reference` explicitly. `EaterDataContent` renames its payment parameters. Any other callers of these use cases and of `CreateEaterData` probably need the same renames, so I should search for them and not assume this view model is the last one.

Tests should pin down a few things. In both the create and update paths, `settlement` must reach `district` and `interiorNumber` must reach `internalNum`. The update request must carry the POS user's id and full name as the editor. An `"order.conflict"` error must still show the conflict string, and any other error must show its displayable message or an empty string. Validation must require address fields only when the order type is `DELIVERY`.